The cache updater service copies the saver's foreground handling: the same notification setup, its own cancellation flag and its own teardown. These copies can drift apart, so the two services may behave differently when started or stopped. The updater should behave exactly like the saver on start and stop, with the updater-specific work kept separate.

Right now AudioCacheSaver has a static startForeground(Service) helper that posts the "audio_cache" notification under SAVE_NOTIFICATION_ID. AudioCacheUpdater is a separate IntentService. It calls that helper from its own onCreate, keeps its own volatile cancelled flag, and in its own onDestroy sets that flag and calls stopForeground(true). The saver's lifecycle is written twice. I want AudioCacheUpdater to extend AudioCacheSaver instead. It then inherits onCreate, the flag and teardown, and it can call the static write unqualified. I prefer this to a further shared static helper, because the flag and onDestroy logic cannot be shared that way. I still need to confirm that the saver's onDestroy sets cancelled and stops the foreground the same way the updater's did.

Several things follow from this. The saver needs a package-private constructor that takes a name, so the updater can pass its own class name to IntentService. cancelled has to become package-private so the updater's onHandleIntent can still read it. Once the helper is inlined into onCreate, the notification ID is only used inside the saver and can be private. The updater keeps its own onHandleIntent. Tests should check three things: the updater goes into the foreground with the same notification ID, stopping it mid-work still yields a CANCELLED broadcast, and the saver's own behaviour is unchanged.